Pressing Cancel after OK was refused in a notebook should give the item back exactly as it was opened. Today the half-saved values can stay. A vendor notebook opened from a selected vendor option must restore the vendor itself, and the old option must not be reselected afterwards.

NotebookFrame's Cancel is about to hand the copy taken at open back through closeNotebook(Frame, ConfigItem) whenever it took that copy and a page changed the item or OK was tried. Here that method calls nodeSelected.replaceItem(newItem), refreshes the view, selects newItem, then runs the ordinary close with false. When the selection is a VendorOption, the notebook was editing its vendor. So replacing nodeSelected would put a vendor copy in the option's place. I replace nodeSelected.getParent() in that case and keep nodeSelected otherwise. An explicit instanceof check is simpler than adding a lookup for "the item this notebook edits".

Replacing the vendor reparents its children, because replaceItem now moves the clone's children onto it. The option picked in the right view belonged to the replaced item, so I clear rightOptionNodeChosen before the ordinary close. Otherwise that close probably tries to reselect a stale option; this still needs a look. Tests should cancel after a refused OK and check the values and the parent links, such as a subnet's client. They should also check that the edited item ends up selected and that the next notebook still opens.